In WebActivity, the AgentWeb container is attached with layout params written as bare -1 values, and a comment has to explain that they mean MATCH_PARENT. The sizing should be readable from the code itself, without that explanatory comment. This is part of a broader readability cleanup.

Right now WebActivity builds mAgentWeb with AgentWeb.with(this) and calls setAgentWebParent(mBind.webContent, LinearLayout.LayoutParams(-1, -1)). Above it sits a comment that spends its last sentence explaining that -1 means MATCH_PARENT in both directions. The behaviour is fine. The problem is that a reader needs the comment to decode a magic number. Using LinearLayout.LayoutParams.MATCH_PARENT for both arguments says the same thing directly, so that sentence can go. The part of the comment about mAgentWeb being assigned only here, and the lifecycle and back handlers doing nothing until initView has run, still holds and stays.

MATCH_PARENT is -1, so the value passed is the same and the web view still fills webContent in both directions. I'd rather use the named constant than a local val or a helper, because the named constant is the standard form. The rest of the builder chain stays as it is, including useDefaultIndicator, interceptUnkownUrl and createAgentWeb. No test is needed beyond confirming the page still lays out full-size.